In KjMeetActivity, initializeSoundPool sets up its SoundPool through a throwaway builder variable, spread over three statements. The sibling activities are being tidied the same way. The setup should read as one concise expression, with playback behaviour left unchanged.

Right now initializeSoundPool creates a SoundPool.Builder in a local variable. It then sets max streams to 9999 and audio attributes of CONTENT_TYPE_MUSIC with USAGE_MEDIA, and finally assigns builder.build() to mySounds. Nothing else ever uses that local, so it only adds noise. LsMeetActivity and KMeetActivity have the same block and are getting the same cleanup. I want this one to match them.

I'll collapse it into a single chained assignment to mySounds with identical arguments. The setters return the builder, so the chain configures the same object. I'm keeping the long one-liner rather than splitting the chain across lines, so it stays textually identical to the other activities. The comments about load order and asynchronous decoding still apply as written. The load calls that follow are untouched. There is no new behaviour to test. A manual check that taps still play the clips through media volume is enough.